On the Saved tab, the card that gets focus when the screen opens (the first recording) should show its title right away, the way a card focused by key press does. The sections should also stack as lines of a grid, so the my-list card sits below the recordings and is reached with Down rather than Right. The tab's test should check both.

The test mounts the Saved tab through saved.SavedScreenContent, with its view model and tracker taken from Koin. It checks that there are exactly two "Box (clickable)" nodes and that the focused one comes before the "My list" heading. It then presses DPAD_RIGHT up to three times until focus passes that heading, and presses Enter, which must report 502L as ItemType.VOD. Right only works if the my-list card sits beside the recording. With the sections laid out as lines of a grid, the my-list card sits on the line below, so the test has to press DPAD_DOWN. The repeat(3) guard and the onMyList check can stay as they are. The header comment also needs to say that Down, not Right, leads to the my-list card.

The other gap is the title. A card shows its title when its collectIsFocusedAsState reports focus. The screen's own initial focus probably lands somewhere that card state never sees, so the first card is focused but shows no title. The fix belongs in the screen code that requests the initial focus, not in the test. The test should pin this by asserting that the dump already contains "Text \"News 24 programme 4\"" before any key press, so the title comes from the initial focus alone. I still need to confirm that this title is not drawn when the card is unfocused, or the assertion would prove nothing. The VOD card on my list shows no title over its artwork, so no title check applies there. The click count of 2 and the detail assertion stay the same.